Many Kotlin callers still reach the routing helper through Java-style accessors, such as FunctionManagers.getInstance() and, in some places, FragmentMap getter calls like getBtGameDetailFragmentTarget(). These callers, including the search-game adapter and the test base, should use idiomatic Kotlin property access instead. That keeps every call site consistent and lets them compile against a Kotlin-declared FunctionManagers and FragmentMap.

In the search-game adapter, a click branches on t.game_type from "1" to "4". Each branch puts t.gameid into Hawk under the matching GAME_DETAIL_GAMEID_* key and then calls FunctionManagers.getInstance().invokeFunHN("interface_fun_name_router_out", ...) with the fitting FragmentMap target. Any other type does nothing. FragmentMap is already read through properties here, but FunctionManagers still goes through getInstance(). If FunctionManagers exposes its singleton as a Kotlin property named instance, probably inside a companion object without @JvmStatic, then getInstance() may no longer resolve from Kotlin. I should confirm how the declaration looks before relying on that.

The fix is to switch each call to FunctionManagers.instance and leave everything else as it is. The Hawk.put stays ahead of each route call, the router name stays the same, and the else branch stays empty. The same change is needed everywhere else: the other adapters, the test helper route(n), and the places that still call FragmentMap.getXxx(), which become property reads. Any Java callers would have to keep using getInstance() or FunctionManagers.Companion, so I still need to check for those. A test should route for each game_type and check that the right screen opens with the stored id.